The family education screen no longer builds against the updated mall category view contract and the category model. The fragment must accept products as a read-only list and still highlight the selected category in the tab, so the screen keeps working.

The fragment overrides getMallCategoryProductSuccess with a MutableList<Product>? parameter. The view contract it implements now declares a read-only List<Product>?, so the override no longer matches and has to take List<Product>?. I need to check that the body only reads or copies the products and never mutates them. If it does mutate them, I should copy into a new list rather than cast. The comment and the logic that updates selectedCategoryId only on success stay as they are.

When the adapter items are rebuilt, the category tab marks each category by writing category.selected. The category model now exposes that flag as isSelected, probably a Kotlin boolean property or bean-style accessor, so the write must go through isSelected. The condition stays the same: a category is selected only when selectedCategoryId is non-null and equals its mallCategoryId. Other places that read or write the old flag, such as the tab adapter's binding, probably need the same rename. A test should check that only the matching category is highlighted, and that nothing is highlighted when selectedCategoryId is null.